The search bottom sheet ignores a place handed to it when it is created: it always shows whatever the host's listener returns, so a sheet opened with a preset place, such as "杭州", displays and reports the wrong place. Separately, after the system recreates the payment screen, a share sheet restored along with it has lost its callback and needs to close cleanly when an option is tapped, reporting nothing. Both sheets should behave predictably in these cases rather than showing stale data or breaking.

Today the search sheet sets its place label from mSettingListener.getLocalStr() and nothing else, even when a "local" value sits in its arguments. I want the label to prefer that argument and fall back to the listener only when the argument is empty, so the view in BottomSearchSheet should pick between local and localStr with TextUtils.isEmpty. I keep the listener as the fallback, not replace it, because the existing callers that pass no preset still depend on getLocalStr(). Whether the sure button then reports the preset place as well as showing it probably needs a check in the click handling; the test should pin both.

To reuse one listener for two sheets, I pull the anonymous SettingListener into a local variable in searchSheetReportsRateAndRegion and open a second sheet whose arguments carry "杭州". The test asserts the label reads "杭州" and that tapping sure with no rate picked appends "-1 杭州" as the fourth entry of got, after the three the earlier taps produce.

For the share sheet, a ShareBottom created with newInstance(got::add) holds its callback only in memory, so after the activity controller's recreate() the restored fragment, found by the tag "sheet", has none. I still need to look at how ShareBottom handles a tap on llWx without a callback; probably it dereferences the missing listener. The new test recreates the host, taps llWx on the restored sheet and asserts the sheet is no longer added and that got stays empty, so it must dismiss without calling anything.